Several request-builder functions for graphical seat selection follow the same pattern. Each one builds a bean with apply, stores it in a local variable named inBean, and then returns that variable on the next line. The same pattern appears in the availability checks, the outward and return seat selection, and the multipass flows. The local adds nothing and makes these builders look more involved than they are. I want these builders to return the configured bean directly, with every field, condition and returned value left exactly as it is today. This is a readability cleanup only and should not change any behaviour.

In GraphicalSelectionService there are five builders: buildCheckGraphicalSelection, buildCheckGraphicalSelectionMultipass, buildGraphicalSelectionGo, buildGraphicalSelectionMultipass and buildGraphicalSelectionReturn. Each one creates a GrapSelecInBean or TrainInfoInBean, configures it inside an apply block, assigns the result to a val inBean, and ends with return inBean. Nothing reads inBean between the assignment and the return. That makes it a temporary with no purpose, the kind of thing a linter flags as a variable that can be inlined.

The fix is to return the apply expression itself. I considered turning the functions into expression bodies with =. That would reindent the whole body of every function for little extra gain. The explicit return type and the KDoc headers already sit in the right place, so I'll keep block bodies and only drop the intermediate val. Because apply returns its receiver, the function still returns the same configured object. Every assignment inside the blocks stays untouched. That includes the buildAppData(user) calls, the swapped outward stations in the return builder, and contingentType from FormaliceMultipassesManager.multipassSelected in the multipass builder. No call sites change, since the signatures stay the same.

The same cleanup belongs in the neighbouring service code so the style stays consistent. In LinkMultipassesServices, the two builders inside the existsUser check should return their beans directly, and the null fallback stays. TrainServices has locals that only alias ChangeTicketsManager and PurchaseManager, and those should be replaced with the objects themselves. PriceServices has a root_layout local that just holds PurchaseManager.fareVisibleTravelers. In TrainsListThread, the resultado local only exists to be the last expression of the block. I need to make sure the try/catch still serves as that last expression, so the block's value doesn't change. For the TrainServices aliases, the !! and [0] chains must be kept exactly, so that a null or empty ticket list fails the same way it does today.

No new behaviour needs a test. The existing builder tests, if there are any, should pass unchanged. A useful check would call each builder with a fixed User and manager state, then assert that the returned bean's fields match what they were before. Cases worth covering are the multipass contingentType and the swapped stations in the return request.